The new real-estate offer screen calls its libraries through single-letter methods and an oddly named compressor class: `ImagePicker.a`, `ImagePicker.m`/`e`, `builder.r`/`a`, `actionBar.r`/`s`/`t`, and `f.a.a.a` with `d`, `e` and `b`. These names don't match the public APIs of the image picker, the AppCompat dialog and action bar, or the Compressor library, so the screen is hard to read and probably doesn't build against them. The screen should use the libraries' real, documented names while keeping its behaviour exactly as it is today, like the sibling edit and banner screens.

Today the activity opens the picker with `ImagePicker.a(this)` and handles the result with `ImagePicker.m(requestCode, resultCode, data)` and `ImagePicker.e(data)`. It builds its progress dialog with `builder.r(dialogView)` and `builder.a()`. It configures the toolbar with `actionBar.r(true)`, `s(false)` and `t(2131230816)`. For each picked image it resolves a file through `FileUtils.getFileFromUri`, then compresses it through a class called `f.a.a.a`, calling `d(640)`, `e(80)` and `b(imageFile)`. None of these names say what they do. They are also not what the AppCompat, ImagePicker or Compressor APIs expose, so the problem is naming against real library surfaces, not logic.

The fix is to map each call to the public name that does the same thing, and not to reorganise the screen. `ImagePicker.create` is the entry point, and `shouldHandle` and `getImages` are the result helpers. EditOfferActivity already uses `create` and `shouldHandle`, and is moving to `getImages`. `AlertDialog.Builder.setView` and `create` replace `r` and `a`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator` with the same numeric drawable id. The compressor becomes `id.zelory.compressor.Compressor`, using `setMaxWidth(640)`, `setQuality(80)` and `compressToFile(imageFile)`, which needs the import. For the file helper I'm switching to `FileUtils.getFile`, the same helper NewBannerActivity is moving to. I'll check that `getFile` exists with a Context and Uri signature and returns null the same way, because the null check guarding compression depends on it.

Rewriting the upload or picker flow would be tempting, but the sibling screens (EditRequestActivity, NewBannerActivity, EditOfferActivity) are all getting the same one-for-one renames. Staying consistent with them keeps review small and keeps behaviour identical. Every constant stays as it is: the 640 width, the quality of 80 and the drawable id 2131230816. A pure rename should not quietly change image size or upload weight.

The picker builder chain after `create` still calls `picker.l`, `c` and `q` in this file. That needs a look: EditOfferActivity spells the same chain as `returnMode`, `folderMode` and `toolbarFolderTitle`, so these calls probably won't resolve on the builder `create` returns either. I also need to confirm that `compressToFile` throws the same checked exceptions as the old `b` call, or the surrounding block won't compile. `onActivityResult` should keep replacing `selectedImages` wholesale and calling `onImagesSelected`. The dialog path should still handle a null dialog and set up the window afterwards.

Edge cases don't change. A null image path still fails at `Objects.requireNonNull`. If `getFile` returns null, compression is skipped and `compressedImageFile` keeps whatever it held, which is the current behaviour. Each upload still carries its image index so the URL callback can detect the last image. Other files using `ImageUrlPagerAdapter` or the listener `h.a.a.b.c_2` are being renamed in parallel. Anything else in the project still calling `getFileFromUri` or `f.a.a.a` needs a search.

For tests, the real proof is that the module compiles against the libraries. Beyond that, I'd pin down the following. Picking images and returning fills `selectedImages` from `getImages` and refreshes the count and pager. A picked image is compressed to at most 640 px wide at quality 80 before upload. The progress dialog is built with the inflated view and shown. The toolbar shows the up arrow with the custom indicator and no title. An instrumented test on the posting flow with a fake storage reference would cover the compression and upload step.